The contact fragment's view setup and its "more info" click handler use throwaway local names: `v` and `h` for the two icon TextViews, and `obj1` and `obj2` for the maps passed to the mustache fragment. Anyone reading the code has to trace each one back to find out which icon or which data set it holds. Rename these locals so each name says what it holds: the more-info icon, the main-menu icon, the more-info section values, and the contact header values. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view setup, the fragment finds `btn_more_info_icon` and `btn_main_menu_icon`, sets each one's text to a FontAwesome glyph through `ccHost.getIcon`, and sets the typeface through `typefaceManager?.getTypefaceSafe("fontawesome")`. These locals are called `v` and `h`. The `h` is especially unclear, since nothing about the main menu starts with that letter. In the more-info click path, a `CFMustacheFragment` is fed two maps. `obj1` is a `HashMap<String, Any>` holding the sorted `cfContact.info` list under "more_info" and goes to `setCIObj`. `obj2` is a `HashMap<String, String>` holding title, subtitle and image_url and goes to `setObj`. The names `obj1` and `obj2` say nothing about what each map holds, and the two setter names are easy to confuse. That makes it easy to pass the wrong map into the wrong setter.

The fix is to rename the locals only: `moreInfoIcon`, `mainMenuIcon`, `moreInfoValues` and `contactValues`. I considered going further, for example pulling the icon setup into a helper, since the two blocks repeat the same pattern. I'm not doing that here. The order of the two assignments differs between the blocks (text then typeface for one, typeface then text for the other), and I'd rather not touch ordering in a pure rename. I'm also not changing the `put` calls to indexing syntax, and I'm leaving the odd double space after `=` alone. Keeping the change to renames makes it trivially reviewable.

All four variables are function-local and used only within the scopes being edited, so no other code needs to change. I should check every use gets renamed. `obj1` appears at its declaration, at the `put` of "more_info", and in `setCIObj`. `obj2` appears at its declaration, in three `put` calls, and in `setObj`. `v` and `h` each appear in three lines. The new names must not shadow anything already in scope. The fields are named things like `btnMoreInfo` and `btnMainMenu`, and `sorted` and `frag` are distinct from the new names, so there should be no collision. The `Log.e` over `cfContact?.info` and the sorting comparator stay as they are.

No behavioural test is really needed for a rename. Compilation is the main check. If there are UI tests for the contact screen, they should still show both FontAwesome icons with the right glyphs. Tapping more info should still open the mustache view titled "More Info", with the contact's title, subtitle and image and the ordered info sections. That confirms each map still reaches the same setter.